The model classes override two overloaded methods that are both named `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's fields into the builder. The shared name makes them hard to tell apart when reading, searching or calling them. Each should have a name that says what it does.

In this model there are two methods named `a`. The one that takes a JsonParser and a FlatBufferBuilder hands off to `ThreadQueriesParsers$EventReminderFieldsParser$LocationPageParser.parse`. The one that takes only a builder calls `beginOperation`, creates the page id string and starts an object with one slot. Only the parameter list separates them. That means a reader or a search tool cannot tell parsing from flattening, and a wrong argument count quietly picks the other overload. I'm renaming them `parseIntoBuilder` and `flattenModel` and leaving their bodies alone, which keeps the slot layout exactly as it is now.

These are overrides, so the rename only works if it happens everywhere together. The shared base class needs the same rename, and so does every sibling model. I can see the others already moving to the same names. Any caller that still uses `a` also needs a check. I'll leave the unrelated `super.a(...)` helpers as they are. A test should round-trip a LocationPage through parse and flatten and check that the page id still reads back from slot 0.